Coroutine bodies such as ChatRefreshJob declare their unit result and suspension marker with opaque short type names (A3.y_2, F3.a_2). They should be typed as the standard Kotlin Unit and CoroutineSingletons so readers and tooling recognise them, with no change in behaviour.

ChatRefreshJob.e builds the job from the scope and continuation, runs p with the unit value, and returns that same value. p first hands its argument to Q3.a_2.f0, so a failure passed in is rethrown before any refresh runs. Both methods hold these values in locals typed A3.y_2 and F3.a_2. It is unclear what those names mean, and they hide the fact that these are the standard unit and COROUTINE_SUSPENDED values. I want the locals typed as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will change only the declared types. I could also switch the initialisers to Unit.INSTANCE, but keeping A3.y_2.a and F3.a_2.COROUTINE_SUSPENDED means the values stay exactly as they are. That only compiles if those classes really are, or extend, the standard types, so I still need to check that. The same retyping belongs in the other coroutine bodies and lambdas that use these names, and probably in failure checks that test against A3.k_2. A test should confirm that e still returns the unit it passes to p, and that a failure result is still rethrown before any refresh.